Our Java code doesn't use the generated R class when it looks up resources. It goes through a hand-maintained indirection, com.pelrirex.gdc.ResourceIds, with nested LayoutIds, ViewIds, StringIds and StyleIds. This appears in activities like the receivables order screen, the dialogs and the loading page. Every new layout, view id, string or style has to be mirrored there, so it can drift from the real resources and adds a layer readers have to translate. We want code to refer to resources through the standard generated R class directly, with behavior unchanged.

Right now ReceivablesOrderActivity imports ResourceIds.LayoutIds, StringIds and ViewIds. It inflates its content from LayoutIds.activity_receivables_order and finds rlContent through ViewIds. It sets the title bar text from StringIds, including the help label, and also takes the receivables-success title passed to the WebActivity entity from StringIds. It swaps fragments into ViewIds.flCenterContent in both the order and warn paths. The other classes follow the same pattern: BaseDialog, RemindDialog, PageLoader and LoadingViewHolder all reach layouts, ids and styles through ResourceIds. The need comes from this indirection itself. It duplicates what aapt already generates and has to be kept in sync by hand.

The fix I'm choosing is a direct, mechanical swap. Each ResourceIds.X.name becomes R.layout, R.id, R.string or R.style with the same name, and the import changes to com.pelrirex.gdc.R. That keeps the resource names identical, so no XML has to change and behavior should be the same. I'm not keeping ResourceIds as a thin alias over R. That would leave the drift-prone layer in place, which is the thing I want gone. One thing to check is whether any ResourceIds entry currently maps to a resource with a different name than its field. If one does, the straight rename would point at the wrong resource. I should also check whether any module compiles these classes under a package other than com.pelrirex.gdc, since then that R wouldn't resolve.

Every remaining user of ResourceIds across the project has to be converted in the same sweep. After that, ResourceIds can probably be deleted, which needs a project-wide search first. The compiler is the main check: any missed or misnamed reference fails to build. Beyond that, a smoke test should confirm that the receivables order screen, both dialog variants (one button and two buttons), and the loading and error page still inflate and show the correct strings and styles.